Several parameters in the radio list loading code have names that do not match what they carry. A device id is really a page number, a radio id is really the search text, an "activity" is any Context, and a cache flag is really a reset-list signal. Rename them so the code reads correctly and is not misused.

In RadioBrowserService the constructor parameter is called activity, but it is just a Context handed to the super constructor and to RadioDatabaseHelper. The anonymous RadioListCallback overrides onRadiosLoaded with a boolean named isFromCache. Upstream, that boolean comes from QueuedTask.ResultCallback.onSuccess, whose parameter has been called hasError in the interface and isMerge in RadioListRequest. The same value has three names and none agrees with the others. Following it through the queue, the flag probably says whether the receiver should replace its list rather than append to it, so resetList fits. This needs confirming in QueuedTask. The same mislabelling runs through fetchRadios: deviceId is really a page, radioId is really the search text, and ville is the city.

I am only renaming. I am not changing behaviour or signatures beyond parameter names. In this file I rename activity to context and isFromCache to resetList, to match the interface. The body ignores the flag and replaces radios either way, so nothing changes here. I also rename RadioListParams.radioId and the RadioApiClient and RadioAdapter parameters so every caller agrees. The existing tests should pass unchanged. A useful check is that fetchRadios with page "-1" and orderFilter "FAVORIS" still sends liked=1.